On the Flix tab, when a playlist item such as a clip collection has opened its videos in the content dialog, pressing Back should close that dialog and leave the user in the app. It should not leave the screen. Back needs to step out of an open tier first, and this behaviour should be pinned down by a test.

The existing test just above checks that pressing Back on the main screen ends the activity: isFinishing becomes true after onBackPressed. The opposite case is not covered. After signing in, the user opens the Flix tab, picks "Comedy", then picks the "Clip Collection" playlist, and its videos (for example "Clip Three") appear in the container identified by singleTierDialogContainer. From there, Back should only dismiss that layer. Whether the back handler already checks tierView before finishing still needs a look. If it does not, the handler probably has to close the active tier first and fall through to finishing only when nothing is open.

The test I'm writing should walk that real path through the UI. It uses Screen.settle after sign-in so the tab view is ready. It then asserts three things after Back: the container's visibility changes from VISIBLE to GONE, tierView.isContentActive() is false, and the activity is not finishing. Checking both the view and the tier state catches a half-closed dialog.